When a user signs out while one of their chats is still loading, that chat's database listener stays attached. If another user then signs in on the same device, updates to the old chat can still reach the chat list. Signing out should detach every chat listener, including listeners for chats that have not finished loading.

Today a database listener is registered in `chatListeners` as soon as a chat id is known. The chat itself only enters `chats` once its snapshot has been built. `removeListeners` loops over `chats` and calls `removeChatListener(chat.chatId)`, so a listener whose chat never reached the list is never detached. `removeChat` has the same gap: it returns early when the index lookup fails, before it ever gets to the listener. `removeChatListener` also only reads the map entry and never deletes it, so entries pile up. When a later snapshot arrives, the stale listener can probably still build the chat for the previous user.

My plan is to make `chatListeners` the source of truth. `removeChatListener` will take the entry out of the map as it detaches the listener. `removeListeners` will drain a copy of the map's keys, because the map is modified during the loop. `removeChat` will drop the listener before the index lookup. I prefer this to tracking pending chats separately, because the map already records every listener. A test should create a chat, log out before the first snapshot, sign in as someone else, write to that chat, and expect `getChatById` to return null.